StateUpdateAction no longer lines up with the code around it. It still imports AccountManager from the old `account` package, reads the current user through `getCurrent().uid`, builds GameLoadContinuation with a trailing null, and calls `DialogUtils.openLink`. None of these match the current account, game-loading and dialog helpers, so the class does not build. It should compile against the current APIs and behave exactly as it does now. The follow-state lookup must still use the current user joined to the author id with an underscore. A non-empty link must still open in the given context, and an empty or null link must set the flag.

This class is a multi-case Function0, and each branch does one action. The follow branch builds a key from the current user and `video.user.id`, reads `followStates`, and writes the result into the author's `followState`. The game branch launches GameLoadContinuation on the view model's scope, passing a MultiCaseLambda as the callback. The link branch opens a non-empty string with DialogUtils and otherwise sets the MutableState held in `third`. None of that logic is wrong. The references are stale: AccountManager has moved under `app.account`, much as FollowRepository has moved from `da` to `app.data`.

I'll keep the fix to the call sites and leave each branch's shape alone. The import becomes `app.account.AccountManager`. The current user comes from `AccountManager.getUserInfo().displayId`, since that is now how the current user is exposed. I still need to confirm that whatever writes `followStates` builds its keys from the same `displayId`. If it doesn't, every lookup misses and each author shows as unfollowed. The comment about "42_7" still describes the key format. GameLoadContinuation is now built without the trailing null completion argument, so I pass just the view model and the callback. The link helper is now `DialogUtils.openUrl`, and its context and URL arguments are unchanged. I won't add compatibility shims such as an `openLink` alias or a nullable-completion overload. That would leave two names for one thing.

A test should check three things. First, with a stored follow state under "currentId_authorId", `followState` becomes TRUE, and it becomes FALSE when the key is absent. Second, the game case launches exactly one load. Third, an empty or null link sets the flag without opening anything, and a non-empty link calls `openUrl` with that link.